The player's resource handoff no longer builds. The view model, the handoff record and the cross-source view model refer to snapshot types and fields that don't match the consolidated resource handoff snapshot. The handoff types need to agree so resource selection state carries across playback handoffs, including whether the source is shown.

In PlayerViewModel, both places that publish planner.state build PlayerPlayableResourceState from the snapshot's options, its selectedId and snapshot.autoSelected. The snapshot type now in use is PlayerPlayableResourceHandoffSnapshot. Its fields are options, selectedId, showsSource and externalChoicesById, and it has no autoSelected. So the third argument has to come from showsSource. That flag is probably what the state's third parameter means anyway, since the snapshot's doc calls it a source flag. I still need to check the parameter name in PlayerPlayableResourceState to be sure it expects that meaning and not "was auto-selected".

The type references elsewhere point the same way. PlayerPlaybackHandoff.resourceSnapshot and CrossSourcePlaybackViewModel.manualSelection both need to name PlayerPlayableResourceHandoffSnapshot instead of the older names. The snapshot's externalChoicesById now maps to DetailPlayableChoice. A test should restore a handoff snapshot with showsSource set and check that the published state reflects it. A second case should confirm that an empty or null option list still gives PlayerPlayableResourceState.EMPTY.